The native ad binding in HeartFrames reads its text assets through single-letter accessors (a() through g()) whose meaning is unclear from the names. FilterScreen and ShareImage bind the same ad layout, and all of them read the ad from AdHolder.nativeAd, so they need to agree on the ad's type and accessors. The wanted result is that HeartFrames reads headline, body, call to action, price, store, star rating and advertiser through the standard NativeAd getters. It should behave exactly as it does now: missing assets hide their views the same way, and present assets show the same values.

Right now the ad-binding block in HeartFrames wires up the NativeAdView's asset views and then fills them from the ad. For text it calls d() for the headline, b() for the body, c() for the call to action, e() for price, g() for store, f() for star rating (then floatValue()) and a() for the advertiser. Only the icon goes through a readable getter, getIcon(). It is unclear from these names which one returns what. The only way to tell is from which view each result lands in, so anyone reading or changing this code has to work out the mapping again.

AdHolder.nativeAd is being retyped to the standard NativeAd across the project, and FilterScreen and ShareImage are switching their locals to that type. Once that happens, the single-letter calls here no longer match the type they are called on. So I'm swapping each one for its named getter: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I'm keeping the mapping that the target views imply today. I could add a small wrapper that maps the old letters to these getters, but it would only keep the unclear names alive. The named getters already match how getIcon is used in the same block.

Behaviour should not move. A null body, call to action, price, store, rating or advertiser still sets its view to INVISIBLE, which keeps its space in the layout. The icon still uses GONE, as the comment says. A rating is still read with floatValue() and applied to the RatingBar before the view becomes visible, and the advertiser text is likewise set before its view is shown. The headline is still set with no null check, so that stays as it is. Where this file declares or casts the ad, that declaration probably needs the NativeAd type too, along with any leftover import of the old type. I still need to check that.

A test should bind a NativeAd whose optional assets are all null and check that each of those views is INVISIBLE. It should then bind one with every asset filled in and check that each view shows the matching value, so that a mix-up such as store text showing up in the price view gets caught.